Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 17. The base activity with a translucent status bar has several of these guards, around the task description, the translucent status bar and the navigation bar colour, and a few fragments and the rich editor have more. A reader has to remember which release each number stands for, and lint tools flag them. The checks should use the platform's named version constants so the intent is readable. Behaviour on every device must stay exactly the same.

The activity currently guards several API-21-only calls with Build.VERSION.SDK_INT >= 21. These are setTaskDescription with an ActivityManager.TaskDescription during setup, the translucent status bar call in OnChangeStatusBarEvent, and the getWindow().setNavigationBarColor calls in the navigation-colour handlers. A comment already explains that TaskDescription needs API 21, so the number is only readable with that note. The other guards carry no comment on the API level, and the reader has to know that 21 is Lollipop. Nothing is broken. The need is purely about readability and consistency with lint expectations.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP wherever the activity checks for 21. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so each comparison keeps the same >= operator and the same threshold. The surrounding conditions stay as they are. That covers the isTranslucentStatusBarEnabled() conjunction, the SpUtils "navigationBarColor" preference that defaults to true, the night-mode branches and the PictureActivity exclusion. I could add a small helper such as an isLollipopOrAbove() method. It would bring in a new indirection for a one-token change, though, and the named platform constant already says what the number means. Lint also recognises the standard form directly, so I keep the inline comparison.

The same literal style appears elsewhere, so I change those places in the same pass for consistency. LiveIntroduceFragment uses 21 around its navigation-bar colour changes when it switches orientation, and it becomes LOLLIPOP. IthomeRichEditor.load uses 19 for evaluateJavascript, which becomes KITKAT, and its comment already says API 19. SplashItemFragment uses 17 around RelativeLayout removeRule, which becomes JELLY_BEAN_MR1. For each one I have to map the number to the right constant, because a wrong name would quietly move a threshold. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. Other bare SDK comparisons may exist elsewhere in the project, and I still need to search for them.

No runtime behaviour should change, so there is little to unit-test beyond what already exists. If a test is wanted, it should confirm that each guarded path runs at exactly the same API levels as before. For example, the navigation bar colour should be set at API 21 and skipped at 20, and evaluateJavascript versus loadUrl should split at 19. A clean lint run showing no remaining warnings about these bare version numbers is the practical check.